The method behind the "accept" subcommand is named `describeSelection`. That name suggests it only reports on the selection, but its doc comment says it defines the protected area from the two marked corners. The name should say that it commits the selection, so readers of the command wiring and other callers aren't misled.

Right now the "accept" literal in the command tree calls `describeSelection(ctx.getSource().getPlayer())` and replies with the result. The method's doc comment says it defines the area from the two corners the player marked. It returns the description, or null when a corner is missing. It reads `firstCorners` and `secondCorners` by the player's UUID. So the method does more than describe: accepting the selection is its real job. The name hides that it changes the protection area, and someone could call it thinking it only reads the selection.

I'm renaming it to `acceptSelection` so it matches the subcommand and the doc comment. I'm leaving the body, the return contract and the null-on-missing-corner behaviour alone. That's better than splitting it into separate describe and define methods, because nothing calls the define step on its own. The method is public, so any other caller would break. The command wiring is the only reference I'm updating, and I still need to search the project for other uses. Behaviour stays the same, so the existing accept-command tests should pass unchanged.